When a tab is selected before the tab strip has been laid out, such as the initial selection on opening the detail screen, the strip does not scroll to center that tab. The tab widths are still zero at that point. The selected tab should end up centered once the tabs have real sizes, so users see their current tab from the start.

Today the tab-selection code reads child_0Width from the first tab. It computes targetLeft as myMiddle minus half the screen width w, and myMiddle is probably derived from that tab width. It then calls horizontalScrollView.smoothScrollTo right away. Before the first layout the width is 0, so the target is just a negative half-screen offset, and the scroll does nothing useful. A clamp or a blind post() would not fix this, because neither guarantees that the widths are known. The same pattern exists in several sibling tab screens, and those need the same treatment.

So when child_0Width is 0, I add an OnLayoutChangeListener to tabView. The listener rereads the first child's width. If it is still 0, it keeps waiting. Once the width is nonzero, it removes itself and scrolls to tagIndex times the width, plus half the width, minus w/2. When the width is already known, the immediate scroll stays as it is. The listener recomputes from tagIndex rather than from the method's own index. That is probably the current selection field, but I still need to check that it matches.

A test should select a tab before layout and check that the scroll lands centered after layout, and that the listener fires only once. It should also check that selecting after layout still scrolls immediately.